Several local variables, fields and callback types in the ringtone code have names that say nothing or say the wrong thing. Examples are a sound file called k, a content URI called uri123, a second contact-ID variable called selectedContactID2, an adapter field v1, and listener interfaces called OnPingGoogleTask in tasks that download music or load categories. Their callback parameter is even named isOnline. This makes the save-as-ringtone and download flows hard to read and easy to misread. Every one of these should get a name that describes what it holds, with no change in behaviour.

In SaveAsHelper, the method that assigns a ringtone to a contact builds a File named k. For songs it points into the files folder and uses the file name. For other sounds it points into the cache folder and uses the ringtone name. It passes k's absolute path and length into ContentValues, then asks MediaStore for a content URI for that path and stores the result in uri123. Further down it reads the contact's _ID from localCursor into selectedContactID2, in two places. That name sits right next to a different variable, selectedContactID, which still feeds the RAW_CONTACT_ID put. The "2" suffix suggests a copy of the same value, but it is really the ID read from the cursor. A reader could easily confuse the two.

My plan is a pure rename. k becomes soundFile, because it is the sound file whose path and size are registered. uri123 becomes contentUri, because it is the MediaStore content URI that mCr.insert writes to. In both blocks, selectedContactID2 becomes cursorContactID, which marks where the value comes from and keeps it apart from selectedContactID. I am deliberately not merging the two ID variables or changing which one goes into RAW_CONTACT_ID versus the contact URI. That would change behaviour, and this task is only about naming.

The variable declared in the try block and the one declared later in the insert path live in separate scopes. Giving both the same new name is therefore fine, just as the old duplicate name was. I also need to check that soundFile does not clash with a field or another local in SaveAsHelper. If it clashes with another local, the compiler will catch it.

The same problem shows up in other files, so I am fixing them together. In MyListAdapter, v1 holds the play button view that downloadCurrentSoundFromWeb later uses to find the progress bar. It becomes playRingtoneViewReference, matching the existing setRingtoneViewReference. I also update the Javadoc that names it. The adapter calls setMusicCompetitionListener, which is a typo for completion. Renaming it to setMusicCompletionListener means changing MusicController and probably an interface method as well. I still need to look up every implementer and caller there.

DownloadMusicTask and GetCategoriesTask each declare an interface called OnPingGoogleTask with an isOnline parameter. Neither one pings anything. I rename them to OnDownloadMusicTask with a downloaded parameter, and OnGetCategoriesTask with a categoriesLoaded parameter. The parameter names in onPostExecute change to match. Every anonymous implementation has to follow. For the download task, that means both sites in MyListAdapter. For the categories task, the callers are probably in an activity I have not yet opened, so I need to search for them.

No behaviour should change, so there is nothing new to assert. The useful check is that the project still compiles after all interface and method renames, with no caller left on an old name. The existing flows should still work as before. Assigning a bundled sound or a song to a contact should still update or insert the MediaStore entry and set the contact's custom ringtone. Starting a download from the play button should still show and then hide the spinner on that row.